Screens and helpers across the app still reach the application singleton through the concrete TvApp subclass. This ties shared code, such as the onboarding activity's mobile-platform check, to one app variant. They should go through the base application class so the code works for any app built on it.

OnboardingActivity imports TvApp only to call TvApp.getInstance().isMobilePlatform() in isMobile(). The settings screens, SurveyView, BootReceiver and NotificationUtil likewise read instance, applicationStorage or networkStorage through TvApp. TvApp is an open subclass of BaseTvApp. Its own onAuthExpire already uses getInstance() from the base. So what these callers need probably already lives on BaseTvApp. I'll check that getInstance(), and isMobilePlatform() with no argument, are reachable there. TvApp calls isMobilePlatform(context) with the context as an argument, so the no-argument form needs confirming.

The fix is to swap each import and call site to BaseTvApp. I could add a cast or keep a TvApp accessor, but that would keep the coupling in place. Behaviour shouldn't change as long as the singleton is the same object. A compile across all flavours matters more than a unit test. One useful check is that isMobile() still returns the same value on a mobile device and on a TV device.